The station name field in the PDF save dialog is meant to keep characters that are illegal in file names (backslash, slash, colon, asterisk, question mark, double quote, angle brackets, pipe) out of the name, because it becomes the PDF file prefix. At present only a single typed character is blocked. Pasted text, or any multi-character insertion that contains these characters, gets through unchanged and can yield an invalid file name. Every forbidden character should be stripped from whatever is inserted, while the rest of that text is kept.

The InputFilter on etStation compares source.toString() against each forbidden string and returns "" only on an exact match. Any chunk longer than one character never equals a single listed character, so it is accepted whole by returning null. Keyboards that commit whole words, autocomplete and paste all insert chunks like that. Comparing the full source is also slightly wrong in principle, because the filter contract says the inserted text is source between start and end, not the entire source. The comment in the save handler that feeds etStation's text into setFilePrefix claims the filter protects the prefix, and today that only holds for single typed characters.

I will take source.subSequence(start, end) and run replace for each forbidden string, which leaves the non-offending characters in place. Rejecting the whole insertion would be simpler, but it would throw away a mostly valid paste. To keep spans and normal typing untouched, I return null when nothing was removed and return the cleaned string only when it differs. A chunk made up only of forbidden characters becomes "", which discards it, the same as the current single-character behaviour. Both comments, the one in the filter and the one in the save path, need rewording to match.

Separately, the project code TextWatcher restores strCur when the length goes over 14. I will copy strCur into a local before calling setText, because setText re-triggers the watcher, which may update strCur before setSelection runs. Tests should check that typing ":" is dropped, that pasting "a/b:c" gives "abc", that pasting "?*" inserts nothing, that clean text passes through unchanged, and that a replacement in the middle of existing text works correctly.